The API provider classes in app.di2, AuthApiProvider among them, still build against the local inject package for their Factory contract and null check. They should rest on Dagger's runtime types so that the generated graph and these hand-written providers share one contract.

Right now AuthApiProvider implements inject.Factory<AuthApi>. Its static provide method passes the Retrofit.Builder and OkHttpClient to RetrofitServiceFactory.INSTANCE.createApiService05. It runs the result through NullChecks.checkNotNull and casts it to AuthApi, so a result of the wrong type throws ClassCastException at the cast. The job is to move onto dagger.internal.Factory and dagger.internal.Preconditions. I swap the two imports and change the one call site from NullChecks to Preconditions. The method signature, the delegate call and the cast all stay as they are. I am not writing a local adapter, because that would keep a second Factory type in play.

The same three-line change goes into every sibling provider in app.di2, such as LogApiProvider, PushApiProvider and UserIdentityApiProvider. I still need to check whether anything else imports inject.Factory or inject.NullChecks before that package can go. A test should pin down that provide returns a non-null AuthApi for a real builder and client. It should also confirm that null from the factory still fails at the null check; I probably expect a NullPointerException there.